ClickHandler passes the bare number 32768 to sendAccessibilityEvent in two places: after a multi-state image changes state, and on the show/hide password label. A reader cannot tell which accessibility event this is without looking it up. The calls should name the event they send, so the screen-reader behaviour can be read and reviewed easily. Runtime behaviour must stay the same.

In the multi-state branch, ClickHandler calls multiStateBinding.image.sendAccessibilityEvent(32768). In the password toggle branch it does the same on showHidePasswordTextView. The value 32768 is the platform's TYPE_VIEW_ACCESSIBILITY_FOCUSED event. It works, but nothing in the call says so. Elsewhere in the project that meaning survives at most in comments, and a comment can drift from the literal beside it. I'll replace both literals with AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and import android.view.accessibility.AccessibilityEvent.

I'll use the SDK constant rather than a local named constant. That keeps one source of truth and matches the same change in the sibling click listeners and the focus helper. The compiler inlines the same int, so nothing changes at runtime. Event ordering stays the same too: the multi-state event still fires after the state change, and setSelection on passwordEditText still runs after the event. Existing tests should pass unchanged. If any test asserts that the view receives the accessibility-focused event on these clicks, it should compare against the named constant.